The adapter that binds the document list, and several activities, are full of compiler and lint warnings that hide real problems. Examples are casts on every view lookup that the compiler already infers, a throwaway copy of a local variable made only so a click listener can use it, and in another screen the same preference read twice in a row. The code should read cleanly and warn only about things that matter, and the list rows, their expand behaviour and the signer and message details must look and behave exactly as they do now.

Today, in `getView`, the adapter inflates `item_list` and fills a `ViewHolder`. Each field is looked up with `findViewById` and then cast to the field's type, such as `TextView`, `ImageView`, `LinearLayout`, or even `View` for `layout_detail`. Further down, the loops that build the signer rows from `item_signature` and the message rows from `item_message` do the same for `parentSignature`, `name`, `date`, `type`, `lbl_sign_data`, `sign_data`, `parentMessage`, `user` and `msg`. With the generic `findViewById` the target type is inferred from the assignment, so all of these casts are redundant and the IDE flags each one.

The other warning is in the click handling. Before the listeners are set, the code copies `holder` into `final ViewHolder finalHolder1`, with a comment saying this lets the listener pass the row's own detail view to `onExpandableDetail`. That copy is the pattern needed when anonymous classes could only capture explicitly final locals. Under Java 8 rules an effectively final local can be captured directly. I still need to check the declaration of `holder`. I expect it is declared without an initializer and assigned exactly once in each branch, either the new `ViewHolder` or the one from `view.getTag()`. If so it is effectively final and the listener can use `holder.layout_detail` directly. If it is reassigned anywhere else, the build will fail and I'll keep the copy. The captured object is the same one `finalHolder1` referred to, so each row's listener still expands its own row's detail view. Nothing changes for recycled rows either, because the listener is still set on every bind, as the comment above it says.

I'm removing the casts instead of adding `@SuppressWarnings` or a lint baseline entry. Suppression would keep the noise in the source, and the casts carry no information the compiler lacks. The same applies in the activities that change alongside this one. In `BaseActivity`, `LoginActivity` and `MobbSignViewActivity` the lookups lose their casts. `BaseActivity` also drops the redundant parentheses around `getActivity()` before `.finish()`. `LoginActivity` uses the imported `Intent` in `onActivityResult` instead of the fully qualified name. `MobbSignViewActivity` drops the second identical `token = prefs.getString(KEY_TOKEN, null)`, which only repeated the read.

There is one case to look at rather than assume. When a lookup result is used directly instead of being assigned, inference falls back to `View`. `findViewById(R.id.layoutTopBar).getHeight()` is fine because `getHeight` is on `View`. Every local and field in this adapter has a declared type, so nothing is left to be inferred as something unexpected. A cast also hid one kind of mistake: a layout element whose real type differs from the field's type. Removing the cast moves where such an error would surface, not whether it does. Since the casts all matched the fields before, nothing should change at runtime.

Beyond this file, the build has to target an SDK where `findViewById` is generic, and use a Java 8 source level for the effectively final capture. I'd confirm both in the module's build configuration before relying on them. There are probably more cast lookups in files I haven't touched yet, so I'd sweep for the same pattern across the project to keep it consistent.

No behaviour should change, so the main check is that the module compiles with fewer warnings. A useful UI test opens the list, expands a row and checks three things. The callback receives that row's `layout_detail`, expanding a second row collapses the first, and the signer and message sections still render their names, dates and alternating left and right gravity. Signing in with Google on the login screen should also still return through `onActivityResult`.